Ordering a kitchen caddy through the bin-order product search does not work correctly. The product's sub-category goes to the product lookup under the wrong value, so the caddy cannot be added to the cart properly. Caddy orders should price and total correctly alongside other bins.

In FormFieldFragment, once the user picks a sub-category, the code walks the product categories. It compares each sub-category's SC_NAME with the text in field1, and on a match it assigns prodSubCatCode. The value it assigns is getSC_NAME() again, though. So prodSubCatCode holds the display name and not the code. Later product lookups that key on the sub-category code probably find nothing for products such as the kitchen caddy. The fix is to assign getSC_CODE() on a match. Matching on the name stays, since that is what the field shows. Any other place that fills prodSubCatCode from a name may need the same look.

In CitizenReportTest, the addToCart helper never touches PROD_SUB_CATEGORY, so this path has no coverage. I'm adding an overload that takes an optional sub-category. When it is given, the helper clicks PROD_SUB_CATEGORY and chooses it before picking the product. The three-argument form delegates with null, so existing callers behave as before. The bin-order test then adds the kitchen caddy under "Food caddies". It still asserts the sub totals GBP51.0 and GBP11.25 and the grand total GBP62.25. That pins the lookup to the correct code.